Null-parameter checks and null-aware equality are spread across several differently named helpers called ComposeUtils, which live in different packages and have different method names (checkParameterNotNull, checkNotNullParameter, checkParameter, areEqual). This makes the code hard to follow and maintain. All of these call sites, including the view model factory, should use the standard Kotlin runtime checks, with the same parameter names and behavior as before.

In this file, SwitchingProvider builds view models by id. For ids 8 and 12 it fetches an AnalyticsRepository from component.analyticsTrackerProvider and passes it to ComposeUtils.checkParameterNotNull with the name "analyticsRepository". Only then does it construct NewDownloadInfoViewModel or TikTokViewModel. Other files import a ComposeUtils from util, common, core, ae or utils, and they spell the check three different ways. Some also use ComposeUtils.areEqual for null-aware equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am switching every call site to those methods rather than settling on one of the ComposeUtils variants. I am not writing a new shared helper either, because that would add one more duplicate.

Here I replace the import of utils.ComposeUtils with kotlin.jvm.internal.Intrinsics and change both calls to Intrinsics.checkNotNullParameter. I keep the "analyticsRepository" name string exactly as it is. The checks still run before the constructors, so a null repository still fails early and names that parameter. I still need to confirm that no remaining code in this file uses ComposeUtils, or the build will break. After that, the ComposeUtils classes can probably be removed if nothing else uses them. A test should assert that ids 8 and 12 return the right view model types, and that a null analytics provider throws an error naming "analyticsRepository".